The ad-loading code in the main azkar screen and the info screen is cluttered with throwaway local variables. Each banner and interstitial load first builds a request into a single-use local, with names like AlphaAdRequest and adRequest, and then passes that local on. The same pattern repeats inside every failure callback, and the click handler stores the view id in a variable only to switch on it. This is a tidy-up only: I want the code shorter and easier to read, with exactly the same ad behaviour and button handling as today.

Today every ad load goes through a local AdRequest variable. In the main azkar activity, the banner builds AlphaAdRequest from globalvAzkar.newAdRequest() and passes it to adView.loadAd. Its onAdFailedToLoad callback declares a second, shadowing AlphaAdRequest, with stray blank lines, and reloads with it. The interstitial does the same through adRequest, both at first load and in its failure callback. The info activity repeats this with aAdRequest and adRequest. None of these locals is used after the call it feeds, so each one only adds noise. The click handler likewise copies v.getId() into id before switching on it, and id serves only as the switch selector.

My plan is to pass globalvAzkar.newAdRequest() straight into loadAd and to switch on v.getId() directly. The local AdRequest import then has no remaining use in either file, so I drop it. A new request is still built for each load, both at first load and on every retry, so the behaviour does not change. I am keeping the immediate-retry-on-failure logic and the ad unit id lookup as they are, because changing them is a separate decision, not a refactor. I also considered a small helper to load ads, but the two files have different listener shapes, and inlining is enough for now.

Before dropping the import I need to check that nothing else in either file still names AdRequest as a type. A compile will confirm that. For testing, the point to pin down is that banners and interstitials still load on each screen, still retry after a failed load, and that every button still opens its activity.